Test helpers leave example output temp files behind after every run. The server-start wait also takes a count of expected startups that every caller sets to 1. Temp output should be cleaned up, and waiting for the server should need only the database file.

Right now runExample creates a temp file with File.createTempFile("example", ".out"), sends the process output there and reads it back, but never removes it. The files pile up in the temp directory across runs. Marking the file with deleteOnExit right after creating it is the smallest fix. The file still exists while the test reads it and goes away when the JVM exits. Deleting it explicitly after Files.readString would miss the case where the waitFor assertion fails first.

awaitStarted(database, times) polls db-server.log for up to 300 sleeps of 100 ms until "Database started." appears at least `times` times. The callers I know of, RepositoryStartTest and HsqldbServerTest, both pass 1, so the parameter adds nothing. I'll drop it and check for a count of zero, asserting the count is above zero. Both callers need updating, and any others still need a look. RepositoryStartTest still counts "Starting the database" itself, so that check does not depend on the helper. The tests should still pass when the server comes up within the wait and fail with "the server did not start" when it does not.